The recommended-offer ("pung special") popup in the cart flow does not tell the server that the user has seen the offer. Because of this, the same offer can keep coming back as new. When the popup opens, it should look up the signed-in user and record a "view" for the offer's RECOMMEND_USER_PR_ID. This applies to both the main and the sub screen. The product image should always load fresh (not cached) and centre-cropped. The cart result handling also needs to reach the popup's listener and view models so it can update the cart count and close the popup.

Today, onCreateView picks a view model from the host activity based on source: MainViewModel for "main" and SubViewModel for "sub". It then calls mainViewModel.fetchUserData or subViewModel.loadEvents, passing the offer's RECOMMEND_USER_PR_ID directly. Nothing in this fragment records that the offer was shown. The image request chains .e(l_2.b), .r(true) and .f(), and those names do not say what they do. The popup's view models and listener are private, and the binding comes from a package simply named binding.

The missing piece is the view report. It needs the user, so I will make the fetch take a callback. When the user comes back non-null, I launch the price update in the view model's scope with the action "view", the offer id and that user. On main this is PungPriceUpdater(mainViewModel, "view", id, user).run(). On sub it is the updatePungSpecialPrice extension on MainViewModel2. I use viewModelScope rather than the fragment's lifecycleScope because a dialog can be dismissed at once, and the report should still finish after the popup is gone. If the user is null, nothing is sent. That seems correct, since there is no one to attribute the view to.

For the image, I will spell out the intent: no disk cache, skipMemoryCache(true), and centerCrop. The offer image URL may be reused with new content, so the popup should never show a stale picture. I still need to confirm this matches what the old calls did, especially the crop.

CartResultCallback reaches into this fragment as its owner. On success it sets mainViewModel.statusLiveData or subViewModel.cartCount when alertMsg is non-empty, calls listener?.invoke(true) on the main path, and dismisses the popup. For that, listener, mainViewModel and subViewModel can no longer be private. I will drop the modifier and leave the rest of the class alone. subViewModel's type becomes MainViewModel2, so the ViewModelProvider lookup has to match it.

Some other places have to change alongside this. The binding now comes from app.binding.layout, and its inflate takes only a LayoutInflater, so I need to check the inflate call in onCreateView. The price text now uses the plain function form addComma(...) for both MEM_PRICE and ORI_PRICE.toInt(). I need to confirm that its signature accepts both values and still produces the comma-grouped number before "원". The strike-through is OR-ed into the existing paintFlags and stays as it is.

There are a few edge cases. If source is neither "main" nor "sub", neither view model is set and neither fetch runs, which is fine. If the activity is not attached, the lateinit access still throws, as the existing comment warns. The sub branch casts user to UserData, which probably means loadEvents hands back a broader type; if it ever delivers something else, the cast will fail, so I want to check that callback's type. A test should pin down four things. First, with a user present, each source sends exactly one "view" update carrying RECOMMEND_USER_PR_ID. Second, a null user sends none. Third, the image request skips both caches and centre-crops. Fourth, the sale and original prices render with commas and the strike-through flag.